The overflow menu's debug entries for store shots (id 14) and video capture (id 15) are wired to an older controller API and an Android-only UI thread helper. They need to keep working against the store-shot and video-capture controllers that the phone app now exposes, and post through the shared multiplatform thread controller. That way the debug tooling still runs after the controllers move.

Right now OverflowMenuController keeps a UiThreadController from lib.android.thread. In the item handler, id 14 calls start() on parent.getStoreShotsController(), and id 15 posts start() on parent.getVideoCaptureController(). AppActivity now hands out a lazily built ScreenshotController and TaskRunner from those getters. The store-shot action is probably meant to show its command list, and the video one to run its next task. I'll switch the calls to showCommandList() and runNextTask(), and I still need to confirm those method names on both classes. Keeping the post for the video call keeps it deferred as before.

I retype the uiThread field to rs.lib.mp.thread.ThreadController. Wherever that field is assigned still needs a look, so that it passes a ThreadController that has post. The comment warns that ids are tested in several separate if-chains and must stay unique. I leave the chain shape alone, including the standalone if for 14. A test should check that tapping 14 reaches showCommandList() once and tapping 15 reaches runNextTask() once, with no other action started.